The search screen has fallen out of step with the rest of the reader. The other screens now use the framework's current calls for string lookup, default-key commands and screen switching, and open search or bookmark results through the same section page. The search screen still uses the older forms, so it no longer matches and likely won't build. It should behave as before: the fire key starts a search until results exist, then opens the selected one. Opening a result should go through the same section-then-reader chain that bookmarks use, so that Back behaves the same way.

Right now SearchScreen looks up its labels with GameState.strings.text(...). It binds the soft key with setLeftCommand, switches screens with display.show, and builds a ChapterScreen when it opens a result. The neighbouring screens are being moved to strings.get, showMenu, canvas.setScreen and, for the bookmark path in ItemListScreen, SectionPage. Leaving this file as it is keeps the old names in use, and those names will probably stop resolving.

Most of the work is mechanical. Each strings.text call becomes strings.get with the same index (38, 41, 13, 33, 12, 40). Each display.show becomes canvas.setScreen, and this class already uses canvas for its graphics. The setLeftCommand calls in buildMenu become showMenu. ItemListScreen has replaced its setDefaultCommand with showMenu, so showMenu probably sets the fire-key command. I'll update the comment to say "fire key" so it no longer claims a left soft key. The branching stays the same: openCommand when resultView has a count above 0, and searchCommand otherwise.

For opening a result, I'm choosing SectionPage over ChapterScreen so that search and bookmarks build the same SectionListScreen → SectionPage → ReaderPage chain. Before relying on it, I need to check three things. SectionPage has to offer selectVerse and getText in the way this code uses them. ReaderPage's constructor has to accept a SectionPage as its first argument. SectionListScreen itself still builds a ChapterScreen in its handleCommand, so whether that should also move over still needs a look. I'm leaving the active checks, pause() before going back, and the doubled clearCommands before adding the stop command as they are. This change is about naming, not behaviour.

A test should cover the following. With no results, the fire key triggers a search. Once results exist, the Open command is present and the fire key opens the selected result. Opening a result lands on the correct section and verse, with the matches passed through. Back from the reader returns through the section page, and from SearchScreen it returns to returnScreen. While a search runs, only the stop command, labelled from string 40, is offered.